Our Robolectric end-to-end tests for the Line2 app each have to reach the main screen through the real login flow, and then get around the tabs and their sub-screens the way a person would. Today the only login walkthrough lives inside one test class, and there is no way to tap a visible item by its label. Some of those items are list rows that only respond through their list, and some sit below the fold. Tests for voicemail, settings and the main screen's tabs need both abilities so they can drive the app by what is on screen instead of through internal ids.

The shared test harness, AppRun, can already launch an activity, follow to the next activity, settle, collect views by type and report the visible texts. It cannot log in, and it cannot tap something by its text. The place-call test carries its own static logIn. That method taps the "Log in" button on LaunchActivity, fills the LoginFormView2 inside LoginFragment using ReflectionHelpers, submits, settles repeatedly and follows to Line2Activity. The new voicemail, settings and main-screen tests all need that same sequence, so I am moving a copy into AppRun as a static logIn(number, password). It launches, walks the form, settles ten times after submit and returns the run at the main screen. I am leaving out the assertion the place-call version makes and letting callers assert the screen themselves, as MainScreenTest does.

For tapping, the problem is that Android list rows in a ListView or other AdapterView do not react to performClick on the row or on its text. The list's item-click listener only fires through AdapterView.performItemClick with the row's position and id. So tap(text) first finds a TextView whose text is exactly the given string. It then walks up the parents looking for one whose parent is an AdapterView. If it finds one, it asks the list for the position and item id and performs an item click. If not, it walks up from the text view to the first clickable ancestor and clicks that. Settings screens such as "Account" or "Line settings" rows are probably ListView-backed preferences, which is why this branch matters. Walking only to the nearest clickable view would miss the item listener.

One edge case is a row that has not been scrolled into view yet. Before searching, I loop up to five times while the text is missing from visibleTexts(). On each pass I set every ListView's selection to its last visible position and settle, which pages the list downward. Another edge case is the walk-up loop ending at the root. If nothing matches at all, I throw an AssertionError that lists the visible texts, so a failing test shows what was actually on screen.

A test should show that tap reaches a preference row by label, as SettingsTest does with "Account" and the line-name row, and that logIn lands on Line2Activity.